The GraphQL response marshallers, such as the one for BindMobilePhoneBySmsMutation.UserMerging, implement `e.j.a.i.s.l`, override `a`, and call `writer.c` and `writer.f`. These single-letter names hide what each call does. The marshallers should use Apollo's readable marshaller and writer API so they are easy to follow and maintain.

Right now ItemMarshaller7 implements `l` and overrides `a(writer: r)`. It calls `c` for the typename and objectId fields and `f` for the targetUser and user objects. A nested marshaller is created only when the value is present; otherwise null is written. Judging by the sibling marshallers, `l` and `r` correspond to Apollo's ResponseFieldMarshaller and ResponseWriter. `c` is writeString, `f` is writeObject, and in the upload marshaller `g` is writeBoolean. I'm switching the imports and calls to those real names rather than aliasing the letters. An alias would keep every call site unreadable.

The logic stays exactly the same: same field indices from FIELDS, same order, same null handling through `?.let`. This has to happen across all marshallers together. Any that still reference `e.j.a.i.s.*` need a look so nothing mixes the two names. A test should check that a UserMerging with a null targetUser or user writes null at that field index, and that the strings land at indices 0 and 1.